Photos taken in portrait on many phones come out sideways after they go through the image compression step. The camera stores the pixels unrotated and records the orientation only in EXIF metadata. The re-encoded JPEG drops that metadata, so the upload shows the wrong orientation. Compressed images should keep the same upright orientation the user saw in the gallery.

Right now ImageCompressEngine decodes each selected file into a Bitmap with BitmapFactory and writes it to a new "compress_…jpg" in the cache dir at JPEG quality 80. If decoding fails, it passes the original path through. BitmapFactory ignores the EXIF orientation tag. Bitmap.compress writes no EXIF either. So a photo stored with ORIENTATION_ROTATE_90 loses its rotation hint and appears rotated. Copying the EXIF tag onto the output file is one option. I'd rather bake the rotation into the pixels, because then any viewer or server shows the image correctly whether or not it honours EXIF.

So before writing, I read TAG_ORIENTATION from the source path with android.media.ExifInterface. For 90, 180 and 270 I rotate the bitmap with a Matrix through Bitmap.createBitmap, filtering on. Any other value, including normal, returns the bitmap unchanged. The mirrored and transposed orientations are left alone for now. If ExifInterface throws IOException, for example on an unreadable file, I fall back to the unrotated bitmap rather than failing the whole batch. The undecodable-file path is untouched because the rotation only runs when bitmap is non-null. A test should feed in a JPEG tagged ROTATE_90 and check that the output width and height are swapped. It should also check that an untagged image comes out with the same dimensions.